Every Robolectric test that needs the app's home screen opens with the same six lines. Each one resets the GlobalLogic singleton, re-initialises it with the application, restarts InitService, launches a Host and waits up to 20 seconds for MainActivity. This copy now sits in the air-sharing, home, login, player, episodes, search, video-list and voice tests. It should live in one place, so that a change to how the app starts needs only one edit.

Right now each test builds its own path to the home screen. It sets GlobalLogic's static "globalLogic" field to null through ReflectionHelpers and calls GlobalLogic.getInstance().init with the Robolectric application. Then it calls InitService.restartService, creates a Host, calls launch(null), and asserts that waitFor(MainActivity.class, 20000) holds. This block appears in @Before methods, in single test methods, and in helpers like SearchTest's startSearch, though ChanghongVoiceTest puts its own reset in the middle of it. When the order or the timeout drifts in one test, the tests stop starting the same way. I plan to move the whole sequence into a static factory on Host, named home(), which returns a host already sitting on MainActivity. A JUnit rule or a shared base class would also work, but these tests get their Host in different places. Some assign it to a field, others to a local variable, and some go on to start another activity right away. A plain call that returns the Host fits every one of those call sites.

The resets have to stay before launch. The GlobalLogic reset must come first, because Robolectric recreates the application but not our statics. The factory must keep the assertion on the 20-second wait, so that a failed start still fails the test. Some per-test resets stay in the tests themselves, such as ChanghongVoiceTest clearing VoiceBinderService.instance, and they must still run before Host.home(). After the change I will drop the imports that are no longer used: GlobalLogic, InitService, ReflectionHelpers, and RuntimeEnvironment where nothing else uses it. The existing tests passing unchanged is the check.